The community search callbacks don't follow the convention the other screen handlers are adopting: reading their owning activity's shared default value at the start of each handler. That inconsistency makes these handlers harder to keep in line. What's wanted is uniformity, with no change in what the callbacks do.

Today the first method branches on `mode`. When `mode` is 1, it casts `obj` to Boolean and calls `filterCommunities` with `getKeyword()`. Otherwise it casts `obj` to String, null-checks the activity and shows a toast. The `accept` method casts to `GetLocationBean` and forwards it to `onLocationChanged`. None of these paths touch the activity's default value. The other handlers for community search, buildings, events and complaints are getting the same read, so these paths should match.

I'll put a local `defaultValue`, read from `CommunitySearchActivity.DEFAULT_VALUE`, right after each cast and before the existing calls. The copy inside the `mode == 1` block is scoped to that block, so the second declaration after it compiles. Because it comes after the casts, a wrong type still throws before the read. The constant probably needs to exist on the activity; that still needs a look. Tests should show all three paths behave exactly as before: filter, toast, location forward.